The template download and counting code calls helper checks as free functions that take the model or filter as an argument, such as conversionUWPTemplate(model) and isHasFilter(filter). Call sites should read naturally on the object itself, so that the template helpers are easier to follow and reuse consistently.

In TemplateTools, the download path first counts materials with calcMaterialCount(model) and then calls conversionUWPTemplate(model). The comment there notes that counting happens before conversion, so any URL that conversion rewrites was counted in its pre-conversion form. Both the download block and the counting block guard the scene's specialEffects filter with isHasFilter(filter). The download block relies on that check to mean filter.url is non-null, because it dereferences url with !!. I want these helpers to be extensions on their receiver types so the calls become model.conversionUWPTemplate() and filter.isHasFilter().

This only changes how the helpers are called, so behaviour has to stay exactly the same. Conversion must still run after counting. isHasFilter must still guarantee a non-null url, or the !! will throw. The helper definitions need converting to extension functions, and that probably happens in another file. I still need to look for other call sites of the old argument form. A test should confirm that the material counts and the filter download decisions match what they were before the change.